Every Robolectric job test class in the app's test suite (account, notice, organization, photo and probably others) carries its own private copies of the same small helpers: opening a screen with an Intent, following the screen a click started, waiting for a toast, typing into a field, building an Intent, and making a sample picture. The copies have already drifted. The photo tests' "next screen" does not wait for the started activity, while the others do. I want one shared set of these helpers that all job tests use, so they behave the same everywhere and new tests don't copy them again.

Right now OrganizJobsTest defines its own open, next and toast. Its open builds the activity through Robolectric.buildActivity(...).setup(). Its next polls with TestSession.await until shadowOf(from).getNextStartedActivity() is non-null, asserts the component class name, and opens that Intent. Its toast awaits ShadowToast's latest text. AccountJobsTest has near-identical copies plus type. PhotoJobsTest has open, intent, toast and picture, and a next that reads the started Intent once without waiting. That version would hit a null Intent if the start happens after a network round trip. TestSession already owns the stub server, login and await, so it is the natural home. A separate utility class would just add a second shared helper next to the first.

I'm moving open, intent, next, type, toast and picture into TestSession as public statics. I'm using the waiting form of next, since it is strictly more tolerant than the non-waiting one. In TestSession I call Shadows.shadowOf and Assert.assertEquals explicitly because that class has no static imports of its own. In this organization test the local helpers go away and are replaced by static imports of open, next and toast from TestSession. The imports that only those helpers used also go, Robolectric and ShadowToast, and so do QRCodeCaptureActivity, File and FileOutputStream. clickText and the other test-specific helpers stay local. Activity and Intent are still used elsewhere in the file, so those imports remain. shadowOf is probably still used by other code here, so I'll check before touching that import.

The same move happens in the account, notice and photo tests. No behavior should change except that PhotoJobsTest's next now waits. The check is that every job test class compiles against the shared helpers and still passes.